When I open the full followers or followees list from another player's social list, it probably lists the wrong player's people, because the two player ids handed to the list action are reversed. The list should show the viewed player's connections, with the logged-in player as the viewer.

When the fragment sets up socialPlayersListAction, it puts its own playerId into the action's playerId and playerProfile.id into targetPlayerId. The action treats targetPlayerId as the player whose list it shows and playerId as the logged-in player. Judging by that, the fragment's playerId is the viewed player and player.playerProfile is the logged-in one, so the two ids go in reversed and the action loads the wrong list. The fix is to swap them. I will also write a comment that says which id means what.

includeInactive must keep its meaning: inactive players show only when the list belongs to the logged-in player. It currently compares playerId with playerProfile.id. After the swap that value sits in targetPlayerId, so the check has to compare targetPlayerId instead, and the result stays the same. socialListType, totalCount and the SocialFactsManager setup do not change. A test should view another player's followers, such as Ann's, and check that her followers appear rather than the viewer's.